On Wi-Fi, a query still goes through whatever HTTP proxy the system has configured, which is usually the carrier's proxy. When that proxy can't be reached, the invoice check fails. On Wi-Fi the query should go straight to the server so users get their result.

Right now the query's HTTP connection probably picks up the JVM-wide proxy settings, the http.proxyHost and http.proxyPort system properties. The carrier or APN proxy lands in those. On mobile data that proxy may be needed, but on Wi-Fi it is often unreachable, so the connection fails before it ever reaches the server. I want the connection code to ask for a direct connection, with no proxy, when the active network is Wi-Fi. I would rather do that per connection than clear the system properties globally. Clearing them would break the mobile path and would also change state for other code in the process. I still need to check where the connection is opened and how network type is detected, and both places probably need changes.

The test should fail loudly if the proxy is consulted. I'll open a ServerSocket on port 0, close it, and point http.proxyHost at 127.0.0.1 with that freed port. Any proxied request then gets a refused connection. The test then verifies a normal invoice's fp_txm and checks that DefpActivity starts, which proves the request bypassed the proxy. The properties must be cleared in a finally block so other tests are unaffected. The test environment probably has to report Wi-Fi as the active network, and that still needs a look.